In BusinessPublishHelper, the method that turns commentData's cost into whole cents uses the throwaway names bigDecimal and bigDecimal2. Nothing says which value is the amount and which is the multiplier. The locals should get names that say what they hold, with no change in behaviour.

The method reads commentData.getCost() through Double.toString into a BigDecimal and builds a second BigDecimal from 100 the same way. It multiplies the two and casts doubleValue() to int. Going through the string is what makes 0.29 come out as 29 rather than 28, and the cast drops any fraction of a cent. All of that stays as it is. Only the names bigDecimal and bigDecimal2 are the problem, because a reader has to work out which is the cost. I'll call them amount and centsPerYuan, matching the cents wording already in the comment above.

I'm deliberately not simplifying the second operand to BigDecimal.valueOf(100) or changing the int cast. Either one would be a separate behavioural question, and I want this to be a pure rename. Both names are local, so nothing outside the method needs to change. A test should pin down that 0.29 still yields 29 and that a fractional cent is still truncated.